The login screen's data binding class no longer matches the code around it and does not build. LoginViewModel's observable fields and commands have been renamed, for example the mobile field, the merchant field that is now a tenant id, the area-code items and command, and the login type. The edit boxes now use the app's own ClearEditText component instead of the third-party one. The text, visibility, click and checked-state helpers the class calls also appear to be gone. The login screen has to compile again and keep binding both ways to the renamed view model.

The binding class wires every view on the login screen to LoginViewModel. It attaches inverse listeners to the mobile, merchant, captcha, password and username edits. These read the text back and push it into the matching ObservableField. In executeBindings it then reads fields off the view model under dirty-flag masks, registers them under fixed ids 0 to 11, and applies them to the views. Today it reads fields such as mobileObservable, merchant, countryCodeEntities, countryCodeSelectedCommand, captchaBtText, captchaBtEnabled, loginWay and agree. It applies them through TextBindingAdapter, ViewBindingAdapter, VisibilityBindingAdapter and CheckBoxBindingAdapters. It also imports ClearEditText from com.cxyzy.cet.

The view model now exposes different names, and the binding has to follow them exactly. The mapping is mobile, tenantId, areaCodeItems, areaCodeChangeCommand, areaCode, agreeChangeCommand, togglePasswordCommand, switchToUsernameCommand, switchToMobileCommand, captchaText, captchaEnabled, loginType and agreed. getCaptchaCommand and loginCommand keep their names. The merchant layout's visibility source also needs a new name. The field I would map it to is passwordVisible. Its name does not obviously fit the merchant layout, so I still need to check in LoginViewModel that it really is the field meant to drive merchantLayout. I will keep the local variable names, dirty masks and registration ids as they are. That way onFieldChange and the flag bookkeeping do not move, and only the field reads change.

For the helpers, I will call the real adapters directly. Text goes through androidx.databinding.adapters.TextViewBindingAdapter for setText, getTextString and setTextWatcher. Clicks and visibility go through the mvvmhabit view ViewAdapter, using onClickCommand and isVisible. The checked state goes through CompoundButtonBindingAdapter.setChecked. I am writing these fully qualified rather than adding imports. mvvmhabit probably has several classes called ViewAdapter in different packages, and a bare import would be ambiguous or easy to get wrong. CheckBoxBindingAdapter.setCheckedChanged and SpinnerBinder.onItemSelectedCommand still need a look to confirm they resolve, but their calls stay as they are. ClearEditText comes from com.bratemex.wms.components.view instead.

The null behaviour should stay the same. Every field read is still guarded by a view-model null check, so a null view model still passes null into updateRegistration and the adapters. The watchers read mViewModel each time they fire and check both the model and the field for null before calling set. The full-invalidation block that attaches the watchers and sets the version text keeps its 0x2000 mask. The captcha button still gets the same value for enabled and clickable. The loginType branch still shows the mobile, captcha and switch-to-username views for the mobile way, and the username, password and switch-to-mobile views for the username way.

The same rename reaches other bindings. ProductInOutBatchBinding, InstallerSellOrderListBinding and ProductCodeBindingNfcFormBinding import the old ClearEditText and call TextBindingAdapter in the same way. They also need their own view-model renames: batchNr, ProductInOutBatchListItemViewModel, sellOrders, onRefreshCommand and onLoadMoreCommand. The layouts' ClearEditText tags probably have to point at the new component as well. I should search the project for any remaining reference to the old package or adapter names.

A test should bind a LoginViewModel and check the mapping in both directions. Typing in mobileEdit, merchantEdit, captchaEdit, usernameEdit and passwordEdit should update mobile, tenantId and the other fields. Setting those fields should update the edits. Switching loginType should flip the two sets of layouts and the login-way text. Setting captchaEnabled to false should leave the captcha button both disabled and not clickable. Setting agreed should check the box. Swapping the view model after binding should still route watcher input to the new model.